The yt-dlp engine tests pass without proving that yt-dlp itself is involved. Initialization is checked only for the Python runtime, and a failed info refresh is checked only by its status. Both tests should show that the real yt-dlp launcher is installed and is what actually runs and fails.

Today YtEngineTest's init check asserts that the preferences flag IS_INITIALIZED is set and that python3 exists under youtubedl-android/packages. It never checks for the yt-dlp launcher that App copies out at start. The failure test for an unknown URL asserts only the FAILED state, status 4 and an empty info query, so a worker that fails before starting any process would pass it too. The shared EngineTestBase also builds its own workers by hand, so the App's real factories are not what runs. The base class should probably take the factory from the app's workManagerConfiguration, but that change belongs to the other test files.

Here I add two assertions. One checks that youtubedl-android/ytdlp/yt-dlp is a file after init. The other checks that the record's processId is non-empty after the failed refresh, which shows a yt-dlp process was started and its id kept. That pins the failure on yt-dlp and not on setup.